The uni-app event tests label their cases with bare codes such as "E8", "E10–E16" and "E18". These codes appear in the class Javadoc and in the section divider comments of UniAppEventActivityTest, and in the class Javadoc of UniAppEventTest. Someone reading the tests cannot tell what the codes mean without an outside key, and the comments will drift if that numbering ever changes. The comments should describe each group by the event or screen it covers, such as biz.login or biz.album, and not by an opaque number.

Today the class Javadoc of UniAppEventActivityTest opens with "E8, E10–E16 and E18:". Each section divider comment also starts with a code: "E8 biz.login", "E10 biz.album", "E11 biz.aiPictureCamera and E18 TTakePhotoActivity", "E12 biz.saveFile" and "E13–E16 through the WeChat SDK". UniAppEventTest's Javadoc has the same kind of prefix, "E1–E7, E9, E17, E19:". The codes add nothing a reader can check inside the tests. The event names already say what each section covers, so the codes are noise that needs an outside key.

I will drop the codes and keep the descriptive text. The Javadoc becomes "The mini-program's events that UniAppEventActivity carries out…", with the sentence rewrapped. Each divider keeps its event or screen name, and the WeChat section just says "through the WeChat SDK". I could instead spell out what each code stands for, but that would only repeat the event names already next to them. It would also keep tying the tests to a numbering scheme that lives somewhere else.

Both test classes have to change together, because UniAppEventTest carries the complementary set of codes. Leaving it alone would keep half the scheme in place. This is a comment-only change: no test bodies, names or assertions change, so test behaviour stays the same. There is nothing new to test. The existing tests should still compile and pass exactly as before. I also want to search the rest of the test sources for stray "E<number>" references, to finish the cleanup.